In a channel's post list, the like and dislike controls sometimes vanish from posts that do allow voting. It happens after scrolling: a row that last showed a post with voting turned off keeps the voting area hidden when it is reused for a post with voting on. It affects text, picture, video and voice posts. Users then cannot vote on posts they should be able to vote on, and the list looks inconsistent. A post with voting enabled should always show its like and dislike controls, whatever the row showed before.

In `Adapter_Single_Channel`'s bind logic, each of the four holder types (text, picture, video, voice) follows the same pattern. It sets `rl_comment` to visible or invisible from `getComment_status()`, then checks `getVote_status() == 2` to fill `tv_like` and `tv_dislike` with the counts. The comment area is set explicitly in both directions. The vote area is not: the non-vote path probably hides `llvote`, but nothing makes it visible again. RecyclerView reuses holders, so once a holder has bound a post with voting off, `llvote` stays hidden for every later post it shows, including ones with `vote_status` 2.

The fix is to reset `llvote` to visible at the start of the vote section for each holder type, just before the `getVote_status()` check. The branch that hides it can then still hide it. I could set it visible inside the `== 2` branch instead. Resetting first is more robust, because any other branch that hides the area still works without each one needing a matching restore. It also matches the "reset, then decide" intent. All four holder blocks need the same line, since they repeat the logic separately. Other adapters with the same copy-pasted vote handling probably have this bug too and still need a look.

The test should reproduce the reuse directly. Take the voice row for a post with voting off and confirm `rl_like` and `rl_dislike` are not shown. Then, in the adapter's `listinfo`, set `vote_status` to 2 on that item. Rebind the same view holder through `onBindViewHolder` and assert that `rl_like` is now shown. The test reads the adapter's `listinfo` directly, so its visibility from the test needs checking.